The base activity declares its lifecycle overrides (onCreate, onStart, onResume, onStop, onDestroy, onActivityResult) as public, while the Android framework declares them protected. Because of this, any screen that extends it and overrides one of these methods with the usual protected signature fails to compile. It also lets code outside the activity hierarchy call lifecycle methods directly. These callbacks should have the framework's standard visibility, so subclasses can be written normally and behaviour stays the same.

At present BaseActivity overrides onCreate, onResume, onDestroy, onActivityResult, onStart and onStop, and marks each one public. Java lets an override widen access, so these compile, but they also fix the wider access for every subclass. A subclass cannot narrow an inherited method's access, so any activity extending BaseActivity that writes the framework-style protected override is rejected with a weaker-access error. That is the friction I want to remove. The fix is simply to declare each of these overrides protected, matching how the framework declares them. The bodies stay as they are: the super calls, context assignment, WareCache.INSTANCE.ensureLoaded(), the lifecycleSubscriptions cleanup, the 0x80 RESULT_OK resend and the stop-time cleanup are all unchanged. I could instead make every subclass use public, but that spreads a nonstandard signature across the app.

The risk goes the other way. Anything that calls these methods on an activity instance from outside the subclass hierarchy and outside the declaring package would stop compiling. I still need to search the project for direct calls such as someActivity.onResume() or onActivityResult invoked by a helper. Subclasses that already override with public keep compiling, because widening stays legal. The test that matters is mostly a full build of every activity. A quick lifecycle check should also confirm that the resume hooks and the onActivityResult resend still fire as before.